In GroupInfoActivity's group-submit request, the local names do not say what they hold. The computed request signature is called `key`, which looks like `IDoc.key`. The buffer collecting the server reply is called `b`. Rename them so a reader can tell the signature and the response apart from the secret and from each other. Request and response behaviour should stay the same.

The request method builds an MD5 over IDoc.key and the global_api, ogi_id and type parameters, then stores it in a local named `key`. It appends that as `&sign=` on the URL. A reader meeting `key` next to `IDoc.key` can easily mistake one for the other. The value is the request signature and goes out as the `sign` parameter, so `sign` is the name that matches both meaning and wire field. Further down, the character-by-character read loop appends into a StringBuffer called `b`. Naming it `response` says what it accumulates.

This is a pure rename of locals. The MD5 input string, the URL parameters and their order, and the read loop stay exactly as they are. Both names are method-local, so the only references to update are the `&sign=` concatenation and the `append` call inside the loop. No test changes are needed beyond confirming that the compiled request URL and parsed reply are unchanged. Sibling activities are getting similar naming clean-ups for consistency.